The currency service always calls a hard-coded address for the remote currency conversion endpoint. When that service moves or differs between environments, a code change and redeploy are needed. The endpoint should be configurable through application properties, and the current address should stay as the fallback.

Right now getRemoteCurrencyService in CurrencyService builds a CurrencyConversionServiceImplServiceLocator and passes a URL built from a fixed string literal to getCurrencyConversionServiceImplPort. A MalformedURLException is caught and printed. Every environment therefore talks to the same host, and changing it means changing code. The plan is to read "currency.conversion.service.end.point" through YatraUtil.getPropertyManager(). If that returns null, I fall back to the existing address.

I could use the locator's no-argument getCurrencyConversionServiceImplPort, which already holds the same default internally. But the locator's address field has no setter. Building the URL here keeps the override and the fallback in one place. PropertyManager.getProperty trims values, but an empty value is not null, so it would reach new URL, fail, and end up in the existing catch block. A test should cover three cases: the property is absent, so the old address is used; the property is set, so its value is used; the property is malformed, so the existing catch path runs. The SMS sending task gets the same property-driven treatment.